The base class for our network jobs is written against job-queue types and methods with one-letter names (`i_2`, `o`, `q`, `n()`, `m()`, `s()` and so on). It is hard to tell which method runs the request, which handles cancellation and which decides retries, so every subclass is hard to read and change. I want this class and its subclasses written against the job queue's readable API, with unchanged behaviour.

Some subclasses also need to do work on the background thread once the response is stored, before the success or failure callback is posted to the main thread. Today there is no such point.

`NetworkTask` extends `i_2` and builds its options with `new o(5)`. The method `n()` is the one that does the work. It calls `fetchResponse`, stores the result in `response`, checks it with `ApiUtils.isSuccessful` and passes the result to `dispatchResult`. That method returns early when `j()` reports cancellation; otherwise it posts `onSuccess` or `onFailure` to `MAIN_HANDLER`. The other methods fill in the queue's policy. `f()` returns a retry limit of 0, and `s()` returns `q.f` for any throwable. `m()` handles cancellation and always reports failure. `l()` is empty.

These names say nothing about their roles. You can only work them out from the comments and from how each one is used. The job queue library exposes the same contract under readable names: `Job`, `Params`, `RetryConstraint`, `isCancelled`, `getRetryLimit`, `onCancel`, `shouldReRunOnThrowable`, `onAdded` and `onRun`.

I will move the class onto those names and keep each body as it is. The retry limit stays 0. A throwable returns `RetryConstraint.CANCEL`, `onCancel` still dispatches `false`, and `createOptions` still tags the options with the group id, now through `addTags`. I could leave the opaque types in place and add more comments, but every subclass that builds options or overrides these hooks would stay just as cryptic. Renaming at the source is the only fix that spreads.

The other callers have to follow. `StartupJob` overrides the same methods directly. `MentionTypeAheadJob`, `SubscriptionJob` and `EditCommentJob` each build options through their own `createOptions` helpers, so each needs the same switch. The types and calls they use beyond that, such as the mention token and the repository or cache calls, also need a look. The Javadoc on `getResult` that refers to `n` should refer to `onRun` instead.

For the new hook, I'll add an empty protected method that `onRun` calls once `response` is stored and just before `dispatchResult`. It takes the same success flag. It runs on the worker thread, so subclasses must not touch views in it; that is the difference from `onSuccess` and `onFailure`, which are posted to the main looper.

There are two edge cases in the ordering. First, the hook runs before the `isCancelled` check inside `dispatchResult`, so it still runs on a job that has been cancelled once its response is in. Second, the cancel path through `onCancel` never reaches the hook. Both points belong in the hook's documentation, so subclasses don't assume it fires on every outcome.

A test should pin down the sequence:
- The hook sees a stored `response` and the same success value that is then dispatched.
- `onSuccess` and `onFailure` still arrive through the main handler, after the hook.
- A cancelled task posts neither callback.
- `onCancel` always reports failure.
- A thrown exception is not retried.